The response handler for deleting a comment, like several adapters nearby, uses parameter and local names such as paramInt, paramArrayOfHeader, paramString and localCommentSimpleAdapter. These names say nothing about what the values are, so the failure and success paths are hard to read and review. Give them meaningful names without changing any behaviour of comment deletion.

DeleteCommentResponseHandler stores its DeleteCommentListener and overrides onFailure and onSuccess from TextHttpResponseHandler. The parameter names there, paramInt, paramArrayOfHeader, paramString and paramThrowable, hide their meaning. I'll rename them to statusCode, headers, responseString and throwable. The names follow the HTTP callback signature, so readers see the same terms they see elsewhere. The constructor argument becomes owner, to match the field, and localCommentSimpleAdapter becomes adapter. I am renaming only. I leave the logic alone: the failure log and toast, removal by the stored position, the comment count drop, cancelling the dialog and the Message2(278) post. The comments about partial failure and the identical event also stay.

Having a constructor parameter named the same as the field is fine here, because the assignment already goes through this.owner. Inside onSuccess, the new local adapter does not shadow a field of this class. The neighbouring code still reaches it through this.owner.adapter, and I'll keep it that way rather than rewrite expressions in a rename-only pass. I'm making the same kind of cleanup in other files, such as AlbumGridAdapter's getView and its constructor. There is no behaviour to test beyond a compile and the existing delete flow: a successful delete still removes the item and lowers the count by one, and a failed one still only shows the notice.